ProductEventsFeedFragment builds its activity-scoped ProductListPresenter view model through a project-local helper, ViewModelDelegates in fragment.bridge, when AndroidX Fragment already offers the same lazy view-model creation. The screen should get its shared presenter from the standard library call. Behaviour must not change: the presenter stays shared with the activity's other fragments, survives fragment recreation, and fetches its factory lazily.

Right now the constructor assigns viewModel$delegate by calling ViewModelDelegates.createViewModelLazy with five arguments: the fragment, the Kotlin class of ProductListPresenter, a ViewModelStoreProvider, a ViewModelCreationExtrasProvider(null, this), and factoryProducer. The comment beside it says what that has to keep doing. The model lives in the activity's ViewModelStore, the factory is fetched only on first access, and access before injection throws from getViewModelFactory. AndroidX's FragmentViewModelLazyKt.createViewModelLazy takes the same fragment, class, store producer, extras producer and factory producer, so I can swap the import and the call target and leave every argument as it is. The comment stays accurate because the providers and factoryProducer do not change.

I'll keep the existing provider objects instead of rewriting them as lambdas. They already fit the function types the AndroidX call expects, so the edit stays small. I still need to check whether other screens import fragment.bridge.ViewModelDelegates before I decide to delete that helper. A test should show that this fragment and a sibling fragment in the same activity get the same ProductListPresenter instance, and that the factory is not touched until first access.